The bookshelf screen code is hard to read because of cryptic local names. Clicked items are called `o` or `obj`, with redundant casts. The group list is `gpList0`, then `list2`, and the non-pinned items in sorting are `gpList`. A parsed book is `mN`, the footer brand-text views are `downImage`, and a book id passed to the downloader is `downFromId`. The comment screen's page number is `p`. I want these names to say what the values are, in the shelf screen and the small related spots, so the code is easier to follow. Behaviour must stay exactly the same.

The shelf fragment's click handlers fetch `adapter.data[position]` into `o` and then branch on `SJBeanDefault` versus `SJBeanGroup`. The long-press handler declares it with `var` even though it is never reassigned. In `itemChildClick`, the checkbox branch casts `o as SJBeanDefault` into a second local `sjbd`, and the more-button branch casts again. Both casts are redundant: after `if (o is SJBeanDefault)`, Kotlin already smart-casts a `val`, so the checks themselves are the only guard needed. I'll name the value `item` everywhere, make it a `val`, and drop the casts and the extra `sjbd` in that branch. The checkbox still toggles `adapter_selected` and notifies `indexOf(item) + headerViewsCount`, so the position arithmetic the comment describes stays the same.

In `itemClick` there is a separate `sjbd` taken from `listAdapter.data[position]` rather than from the callback's adapter. Folding that into `item` would be a behavioural change if those two ever differ, so I leave it alone and only rename the outer variable. The same reasoning keeps the check on `controlLayout` visibility and the group-bundle keys untouched.

The other names mislead more than they abbreviate. `gpList` in `sortSjList` holds everything that is not `is_top`, so it is the unpinned list and not a group list. I'll call it `unpinnedList`. In the data-loading method, `gpList0` is the result of `TBGroupUtil.findAll()` and `list2` collects the built `SJBeanGroup`s, so `groups` and `groupBeans` fit. `mN` is the Gson-parsed `NovelBook` with a null fallback, so it becomes `novelBook`. The null replacement and the `>=` comparison on `new_title_time` stay as they are. `downImage`/`downImage2` are `TextView`s showing `brand_word` in the two footers, so they become `brandText`/`brandText2`. The visibility toggle on an empty list is unchanged.

`downFromId` is just `sjbd.book_info.id`, and `BookDownLoadManager.downBook` receives it under the same name before passing it to `next`, whose parameter is already `bookId`. I'll rename both the local and the `downBook` parameter to `bookId` so the id reads consistently through the call chain. Because the parameter name is part of the Kotlin call surface, I need to check for any other `downBook` callers that pass it as a named argument. Those would stop compiling and must be updated. In `GroupBookListActivity`, `obj` becomes `item`. The call `showBookItemMoreDialog(item = obj)` becomes `item = item`, which is legal and reads fine. In `BookCommentActivity`, `p` in `loadmore` becomes `page`, computed the same way as `listAdapter.data.size/10 + 1`.

I'm not touching control flow, string keys like "group_id" and "group_name", or the sort order. The pinned items still go first, each half is sorted separately, and the two are concatenated. Other files in the project may carry similar names. I'll apply the same treatment where it is purely local, but only after confirming nothing reflective or serialized depends on those names. Locals and parameters should be safe.

Since nothing should change at runtime, tests should pin current behaviour rather than anything new. Long-pressing a group cell should open nothing but still return true. Toggling a book's checkbox should flip its selection and refresh the position offset by the header count. `sortSjList` should return pinned entries ahead of unpinned ones, each ordered by `sort`. A group's `last_update_time` should equal the largest `new_title_time` among its books, including one whose JSON parses to null. The comment screen should request page 3 when 20 rows are loaded. A clean compile also confirms that no named-argument callers of `downBook` were missed.